The method names on the home data source interface do not say what the methods do. The one that loads message-box banners is called loadHomeContent, and its results come out of getTabsObservable. The ticker loader is called loadMembershipBanner. The membership-banner stream is called getCategoryTabs. The call that turns off the home tutorial flag is called getTabs. Callers in the home presenter, the news message use case and the category repository keep reading these names wrong. Please rename the methods so each name matches what it loads, observes or saves. Behaviour should stay exactly as it is now.

I read each method against its implementation in HomeCmsRepository and its callers. The interface documents loadHomeContent as loading the message-box banner list. That list is published on getTabsObservable, which NewsMessageUseCaseImpl consumes as CMS contents. loadMembershipBanner actually loads the ticker; the repository comment says an empty children list fails the load and only the first child is used. loadPageContent takes a version and calls api.getMembershipBanners, and HomePresenter passes it "v2" or null. saveTab writes KEY_TICKER, and getTabScheduler reads that value back. getTabs is the only writer of SHOW_HOME_TUTORIAL and always writes false. getCategoryTabs returns the membership banner stream, and getFeaturedTabs is a default that forwards to getTickerObservable. loadTabContent builds the per-gender category menu path, and loadTabStore reads the matching subject. The problem is purely one of naming.

The code could suggest two cheaper routes. I could add better-named aliases next to the old ones, the way getFeaturedTabs already wraps getTickerObservable, or I could just fix the KDoc. Either route would leave two names for one operation, or keep the misleading names. So I rename each method directly. The new names are loadMessageBanners with getMessageBannersObservable, loadTicker, observeTicker, saveTicker, observeSavedTicker, loadMembershipBanners, getMembershipBannersObservable, loadCategoryMenu, observeCategoryMenu and hideHomeTutorial. I also update the doc comments that name them. I leave getTickerObservable, getHomeStore, loadCategoryTabs, saveTabOrder and getCategoryScheduler alone. I am less sure what those do, and renaming them would widen the change.

Everything that implements or calls the interface has to follow. That means the overrides and comments in HomeCmsRepository, plus HomePresenter, NewsMessageUseCaseImpl and CategoryRepositoryImpl. Callers of hideHomeTutorial, and any test doubles of the interface, probably exist elsewhere and still need a search. Bodies stay untouched. In particular, the gender key must still match exactly between loading and observing the category menu. Tests should keep their current assertions under the new names. They should check that saveTicker's value is the first value from observeSavedTicker, and that hideHomeTutorial writes false.